Several listeners read a static constant from an activity into a local variable that nothing ever uses. One example is RegisterActivity.DEFAULT_FLAG in the language and birthdate paths. These dead locals clutter the handlers and mislead readers into thinking the value matters. They should go, and behavior should stay as it is.

In RegisterClickListener, two local ints are assigned from RegisterActivity.DEFAULT_FLAG and never read. One, i2, sits just before the language code is read. The other, i sits just before the Calendar is set up for the birthdate picker. Neither feeds into any call, condition or return. The same dead pattern appears in other listeners and dispatchers, for example the unused reads of LoginActivity.DEFAULT_FLAG, RegisterActivity.DEFAULT_MODE and VaultActivity.DEFAULT_FLAG. I delete the locals rather than renaming them or using the value, because nothing in the handlers depends on it.

One thing to watch is that reading a static field can trigger class initialization. Here it is probably harmless, since these activities are already loaded when their listeners run, but any static initializer with side effects still needs a look. After the removals I should check whether the constants still have any readers. A test should pin down that the language-code path and the date picker bounds behave exactly as before.